When files are picked in the booster list, the fragment works out the next song order by running its own raw SQL against the audiator table. That query belongs with the database code. The fragment should ask the database for the next order and get the same result: one above the highest stored order, or 0 when the table is empty.

Right now BoosterListFragment calls DatabaseUtils.longForQuery on the helper's readable database with "SELECT IFNULL(MAX(ordre), -1) + 1 FROM audiator". It does this to pick the first order for a batch of picked files. The query is correct: it counts queued and converted rows alike, and IFNULL turns an empty table into 0. The trouble is that the table name, the column name and the rule "next order is max plus one" leak into UI code. Any other caller would have to copy them. I'll move the exact query into AudioDatabaseHelper as a small public nextOrder() returning an int. The fragment then calls it and drops its own DatabaseUtils import, and the helper imports DatabaseUtils instead.

The behaviour must stay the same, including the cast to int. Only the first order comes from the query. The loop still numbers each later file from that value, so that part doesn't change. A test should check that nextOrder() gives 0 on an empty table and max plus one after rows with mixed orders.